The LATM reader is supposed to plug into the media3 MPEG-TS extractor as an elementary stream reader. Today it doesn't. It declares media3's ElementaryStreamReader, but its buffers, bit reader, output format, error type and AAC config parsing all come from separate in-house classes. As a result its method signatures don't match what the extractor calls, and the format it builds isn't a media3 Format. I want the reader to work entirely in media3's own types, so it compiles against the library, receives TS payloads, and reports LATM audio tracks with a correct format and correct track/format ids.

Right now the reader declares media3's ElementaryStreamReader, but almost everything else it uses is homegrown. It keeps its bytes in a ByteReader and parses bits with a BitReader built from the ByteReader's data array. It builds its output format through a FormatBuilder into a DrmSessionOwner. It throws MalformedStreamException, and it parses the AudioSpecificConfig with ProtoWriter.parseAudioConfig. None of these match what the extractor passes in or expects back. So consume cannot receive a ParsableByteArray, the extractor cannot see a ParserException, and the track's format is not a media3 Format. Moving to ParsableByteArray, ParsableBitArray, Format, ParserException and AacUtil is the straightforward fix. Writing adapters between the old classes and media3 would only leave two parallel type systems in one file.

Most of the port is mechanical, but a few spots need care. The bit array is built over the buffer's array, and bitReader.reset(sampleBuffer.getData()) must still run after ensureCapacity grows the buffer for a packet bigger than the current array. Otherwise bits are read from the stale array. ParsableBitArray.readBits(byte[], offset, numBits) takes its arguments in a different order from the old readBytes(bits, array). I need to place the bit count last and the offset at 0, both for the rounded-up initialization bytes and for the unaligned payload copy into sampleBuffer's array. The old readBoolean becomes readBit. Each malformed-stream throw becomes ParserException.createForMalformedContainer(null, null), so the rejection conditions stay exactly as they are: nonzero audioMuxVersionA, the required flag being unset, nonzero numSubframes or numProgram, and the three nonzero checks before the payload.

The AAC config result maps onto AacUtil.Config. Its codecs string feeds setCodecs, and its sampleRateHz feeds setSampleRate. The local names language and channels no longer describe what they hold, but I will leave them as they are for now. The two constructor arguments go into setLanguage and setRoleFlags. Their field names, representationId and trackIndex, are unclear, and the callers probably still need a look to confirm they pass a language string and role flags.

createTracks needs a real correction. It currently calls startNewTrack and then generateNewId twice, taking the track id from one generation and the format id from the next. With media3's TrackIdGenerator, a single generateNewId followed by getTrackId() and getFormatId() gives a matched pair for the same track. Using the getters instead of fields is what the API offers.

The media3 interface also requires packetFinished(boolean isEndOfInput). LATM framing is handled entirely inside consume through the sync/length state machine, so nothing needs to happen at packet end, and an empty implementation is enough. seek, packetStarted and the sentinel timeUs logic stay as they are.

A test should feed a version-0 stream-mux-config packet followed by a payload. It should check that the emitted Format has container "video/mp2t", sample type "audio/mp4a-latm", the parsed sample rate, the channel count, and initialization data equal to the config bits rounded up to whole bytes. It should check that a second identical config does not emit the format again, and that track and format ids come from one generation. It should also cover a packet longer than the initial 1024-byte buffer, a payload that starts off a byte boundary, and a nonzero audioMuxVersionA raising ParserException.